The ad module keeps a second map of native-ad views that sit on top of each native ad and swallow taps. Its name and the local names used with it (a bare "2" suffix) do not say that these are tap-blocking overlays, so the removal, move and teardown code is hard to follow. The move method also copies x and y into extra locals that add nothing. Please make the names say what they hold and drop the needless copies. Behaviour must not change: overlays still share their ad's id and are shown, moved and removed exactly as now.

Today the module holds two maps keyed by the generated ad id. mMyContainers holds every ad container. mMyContainers2 holds only the invisible layer inserted over a native ad: a MyContainer with an empty click listener, put under the same id, inserted after the ad so it sits on top, then set INVISIBLE. qb_setVisibility makes every entry visible and posts a hide. jsmethod_qb_destroyFeedAll removes every entry from the window and clears the map. The removal method looks up both maps by id, and the native ad's close callbacks remove both views and both entries.

The problem is only in naming. "mMyContainers2", "container2" and "mNativeContainer2" read like a second copy of the ad, when they are the overlay. Javadoc and the Chinese comment carry the meaning, but every use site has to be matched back to them. In the move method, x and y are read and then copied into x_px and y_px with no conversion. The comment already says the values are taken unconverted, so the copies only suggest a pixel conversion that never happens.

I rename the field to mOverlayContainers, the locals in the removal and move methods to overlay, and the local built with the native ad to mNativeOverlay. I delete x_px and y_px and assign x and y straight to leftMargin/topMargin or to AbsoluteLayout x/y. The "taken unconverted" comment moves up to sit above the reads. The code also suggests a bigger option: since both views always share an id, one map of pairs could replace the two maps. I do not take it. It would change how the removal method walks mMyContainers by index and takes keyAt for the last entry, and how destroyFeedAll clears only overlays while the main map is left alone. That reshapes behaviour, and this is a naming pass. rlp2 and mMyContainers keep their names, so the edit stays narrow.

A few edge cases must stay exactly as they are. For non-native ads the overlay lookup returns null, and removeViewFromCurWindow still gets null, just as it does now. The comment there should say "overlay" rather than "container2". In the empty-id branch the overlay is still removed using mMyContainers.keyAt(size - 1), before the main entry is removed at that index. The order matters, because removing first would shift the key. In the move method each view still moves only when its layout params are MarginLayoutParams or AbsoluteLayout.LayoutParams. Any other kind leaves it where it is. The overlay branch still reads x and y again on its own.

Every reference has to change together: the field declaration, the creation under the SDK 19 check, the loop in qb_setVisibility, destroyFeedAll, both removal branches, the move method, the creation and insertion of the native overlay, and both native close callbacks. The javadoc on mMyContainers names the old field and must point to the new one. The field is private, so nothing outside this class can depend on the name. The class still needs a search to catch any string or log that spells it out.

A test should pin down that behaviour is the same. After creating a native ad, the overlay exists under the same id and is INVISIBLE. qb_setVisibility shows it and later hides it. Moving an ad sets the same margins or absolute x/y on both views, using the raw x and y. Removing by id and by empty id drops both views and both entries. Closing the native ad does the same, and destroyFeedAll empties only the overlay map.